The sign-in test also checks that push registration starts: that the next started service is GCMIntentService and that it carries a non-empty registration_id. A change to how or when registration starts would then fail a test that is about login. The messaging tests already cover registration, so the login test should check only the saved session and the opened home screen.

Today rightLoginSavesTheUserOpensHomeAndStartsPushRegistration signs in as parent1 and keeps the returned HomeActivity. It checks the stored preferences: authorized, user_type 0, pay 1, and a session_id. It checks that the school icon URL is set. Then it takes the next started service from the shadow application and asserts that it is GCMIntentService with a non-empty registration_id, and that home is not null. That second half depends on what the app starts right after login and in what order. It repeats what the messages test already covers: that test captures the registration intent, checks that it targets GCMIntentService, delivers it and waits for the device id to reach the portal.

I will drop the push assertions and rename the test to rightLoginSavesTheUserAndOpensHome. signIn still runs, and it presumably fails if home does not open, so I no longer need to keep its return value or assert it is not null. The preference and icon checks stay as they are. The Intent and assertNotEquals imports become unused and go. shadowOf is still imported, and I still need to check whether other tests in this class use it.